On the new-order pay screen, tapping pay starts the spinner, but when the shop's pay data is requested the spinner never stops and the view never receives a result or an error. The pay screen should load the order data like the confirm screen does, so payment can proceed.

OrderPayPresent's onCreate only calls super and registers nothing. The pay screen probably asks for its data through getOrderPayData, which likely stores shop_id, goods_id, json and tag and then starts restartable id 2. With nothing registered under that id, the request never fires, so neither getResult nor showError reaches NewOrderPayView and the spinner keeps going. I could give the presenter its own pay-specific request, but OrderConfirmPresent already uses id 2 with getOrderConfirmResult for a new order, passing order_sn "-1". I'll register the same restartableFirst call here: cast the success value to OrderConfirmResult for getResult, and route failures through getError into showError. goods_id goes into the user_id slot there too, and I'll note that in a comment rather than change it.

In OrderConfirmControl, uri.getHost() can be null, so I'll wrap it in String.valueOf before logging it. The checkout test should call getOrderPayData after the pay click and wait until the spinner stops.